Our Robolectric unit tests each force a bare Application rather than the app's own application class. The app's normal startup never runs in them, so tests fake parts of it by hand. Tests should run under the real application, as the app does.

Every Robolectric test here, UpdateManagerTest included, carries @Config(application = Application.class). That makes Robolectric build a plain android.app.Application instead of the one the manifest declares. Whatever the real application does at startup is skipped. BaseAdapterTest shows the cost: it calls db.init() on EduSqLiteIOUtils itself, with a comment saying this is what BaseApplication does. Once the override is gone, Robolectric should use the manifest's application, probably BaseApplication, so that hand-written init can go.

I am dropping the annotation, and its now-unused Application and Config imports, rather than pointing it at the real class in each file. Naming the class again in every test would only repeat what the manifest already says. ClipVideoUtilTest still needs its shadows entry, so it keeps @Config with just that. I still need to check that the real application's onCreate runs cleanly under Robolectric. The tests should then pass, with BaseAdapterTest's history list filling without the manual init.